The order detail screen still depends on the old `ClickCallback` interface and the `initRouter` hook from the common base package. The base module has moved to a new core package with a dialog callback contract and an `initData` lifecycle hook. Until this screen is updated it won't compile against the new base, and ARouter injection of the order key won't run.

`UserOrderDetailActivity` implements `ClickCallback` from `app.modules.common.base.callback`. It overrides `onError(int, String)` from that interface and does its ARouter injection in `initRouter(Bundle)`. In the reworked base, the callback contract lives in `module.base.core.arch.callback` as `DialogCallback`, and the activity lifecycle hook for setup is `initData(Bundle)`. I'll swap the import and the implemented interface to `DialogCallback`, and rename the override to `initData` so `ARouter.getInstance().inject(this)` still runs before the key is used.

`DialogCallback` probably doesn't declare `onError`, so its `@Override` has to go. I'll keep the method itself because it's still useful. Its code 13708 branch that shows the message stays as is, though whatever used to call it through the interface needs a look. I should also check that `DialogCallback`'s own methods are satisfied by the class. `initData` keeps `@Override`, which the compiler will catch if the base signature differs. A test should confirm the order key is injected when the activity opens via "/me/order/detail" and that the detail loads.